The ad start-up code in the Home screen carries dead reads: it copies the runnable's value into a throwaway local and reads the Home interstitialAd static without using it. Related listeners do the same. We want this noise gone so the ad initialisation path does exactly what it appears to do, with no behaviour change.

In DelayedInitTask.run, value is copied into a local obj before the switch, and the kind 0 branch casts it to Home and then reads Home.interstitialAd into a local that nothing uses before calling MobileAds.initialize with an AdInitListener(1). The default branch casts the same obj to ResultListener and calls onResult(null) if the listener is not null. The extra local adds nothing, and the static read has no visible effect beyond probably forcing Home's class to be loaded, which is already the case because the runnable holds a Home. I will cast value directly in both branches and drop the unused read along with the InterstitialAd import.

AdInitListener gets the same cleanup. Its onInitializationComplete only reads statics from Calculate, Home and Payroll per kind, so it becomes empty. Home loses its unused DecimalFormat and profileIndex locals, a thread and a button variable get clearer names, and load now uses Home.adLoadCallback. A test should confirm that kind 0 still starts MobileAds initialisation and that the default branch still calls onResult(null) only for a non-null listener.